The checks that decide whether location search is used in the address chooser are named after "Gmak", an internal term that tells a reader nothing. These checks gate Places setup, the landmark-only filter on saved addresses, and which form rows show. Readers cannot tell what the condition really means, which is whether a Google API key is configured. The check should be named for that condition throughout the address chooser and the related checkout, account menu and change-address screens. Behaviour must stay exactly as it is today.

In AddressChooserDialog, addressViewModel.isGmakEnabled() controls four things. It decides whether PlacesHelper.initPlaces runs with the customer id. It decides whether the address list keeps only addresses that carry a landmark, with an empty result falling back to the empty state. It decides whether stateInput and labelTwo are visible in updateFormVisibility. It also hides rowThree in showDeliveryForm, where the row shows only if the flag is false and smeViewModel is not null. The name "Gmak" hides the real condition, which is that a Google API key is configured, so the comments around these checks have to keep explaining it.

I am renaming the accessor to isGoogleApiKeyConfigured() rather than adding a second method next to the old one, because a leftover alias would keep the unclear name in use. At each call site I only swap the name. The boolean logic stays as it is: the `||` with smeViewModel == null and the landmark null-or-empty check do not change. I am rewording the comments so they talk about the Google API key instead of Gmak.

The rename has to reach everything that reads the old accessors. ChangeAddressFragment uses isGmakEnabled together with isAlternateThemeEnabled. The data-binding classes for checkout and the account menu call isGmakConfigured(), and their local variable names follow the method name, so I will probably regenerate those or update them to match. I should search the project for any remaining Gmak references, including layout expressions. A test should confirm that, with the key configured, only addresses with landmarks are listed and rowThree stays hidden. Without the key, all addresses should be listed, and rowThree should show only when smeViewModel is non-null.